The radar and the AR walking-navigation start both read the current position from an old holder, `PublicData` (fields `lat` and `lon`). That holder is probably not the one the location updates now write to. The radar can then place target dots against a stale or zero position, and walking navigation can start from the wrong point. Both should use the app's shared current position.

In `RadarView`'s drawing loop, each target's bearing comes from `AngleUtil.getAngle`. It compares a `MyLatLng` built from `PublicData.lon, PublicData.lat` with the target's own lng/lat. `ArActivity` builds the walk-navigation start point from the same `PublicData`. The app's location fields appear to sit in `com.jalvemex.ar.online.utils.PublicStaticData`, as `lat` and `lng`. So the fix is to read that class in both places and import it. I'm not keeping the old holder in sync. Two sources of truth would drift again.

Argument order matters here because the two constructors take their coordinates in different orders. `MyLatLng` takes longitude first, so the radar passes `PublicStaticData.lng, PublicStaticData.lat`. Baidu's `LatLng` takes latitude first, so `ArActivity` passes `lat, lng`. The header comment should name the new holder too.

Anything else still reading `PublicData` needs a look. A test should pin `getAngle` bearings clockwise from north: due north is 0, east π/2, south π, west 3π/2. It should also check that `getPoint` along a heading gives that bearing back.